The site origin in OriginPolicy lives in a static field, so it outlives any one activity. Every test that touches it has to null it afterwards or risk leaking a site into the next test. The origin should belong to the activity, so each starts clean without manual cleanup.

Right now GeckoDownloadTest and MicrophonePermissionTest each carry an @After method, forgetSite, that sets OriginPolicy.siteOrigin to null. That is needed because the field is reached through the class name, so it is static. Robolectric builds a fresh GeckoActivity per test, but the static survives. A test that leaves a site behind could change how the next one treats downloads or the microphone permission, depending on run order. The same leak probably affects the app when several activities or sessions run in one process.

I could move the reset into a shared JUnit rule, but that only hides the problem in tests and leaves the app with global state. Instead I move the origin onto per-activity state. Then the forgetSite hooks and their org.junit.After imports serve no purpose and go. Any other code or test that reads or writes OriginPolicy.siteOrigin still needs a look. The tests should show that a newly built activity has no remembered origin. The download and microphone tests should pass in any order without any teardown.